The sliding-menu open listener on the main screen uses unclear names for the menu callback and the bottom tab bar call, so it is hard to tell what happens when the menu opens. It should read plainly: opening the menu clears the tab highlight.

Right now the open listener implements `z` from the sliding-menu library, overrides `a()`, and calls `bottomGroup.setSelectedIndex(activity.tabTitles.length)`. That index is one past the last title. None of these names says what it does. I am switching to `SlidingMenu.OnOpenedListener` and `onOpened()`, and calling the bottom bar's `setSelectedTab`. Under `setSelectedTab`, an index outside the tabs highlights none, so passing `tabTitles.length` intentionally clears every highlight while the menu is open. Because of that rule I don't need a separate "clear" method, and I keep the argument as it is.

The close listener needs the same treatment, restoring `currentTab`. `TabClickListener` also needs to call `setSelectedTab`. A test should check that after the menu opens, no tab is selected and `selectedIndex` equals the title count. It should also check that closing the menu re-highlights `currentTab` and that neither path calls the `IndexListener`.